Three bugs on the orders screens. The live board puts orders in the wrong groups: tomorrow's orders should sit under "Pre order" and today's under "New order". A reprinted dine-in order with no delivery date gets a "This order is not for today" line it should not have. And after the home screen has been paused and resumed a few times, one pushed order or booking is handled several times, with repeated toasts and repeated accept work. Staff rely on the board grouping, printed tickets and auto-accept being right, so each push should be handled once.

Start with the push handling. In HomeActivity.onPause, when notificationReceiver is not null, the code calls registerReceiver on LocalBroadcastManager with the Constants.NOTIFICATION filter. It does not unregister. The receiver is probably registered again on resume too. Each pause then adds one more registration of the same receiver, so a later broadcast reaches it several times. The networkChangeReceiver a few lines below is already unregistered in onPause. The fix is to call unregisterReceiver(notificationReceiver) there as well. I still need to check onResume to confirm it registers exactly once.

The grouping problem is in CommonFunctions. isPreOrderWithoutStatus now returns true only when the delivery date parses and lies after today. The board behaves as if "true" meant "for today", so the callers probably read it that way. There are two fixes: change every caller, or make the helper match how it is used. I'll keep the callers and change the helper to return true when the date is missing or not after today, and update its doc comment. A missing or unparseable date then counts as today, which suits dine-in orders. isPreOrderNew relies on the old meaning, so it must negate the helper. That way it still means "pending and dated after today". Before settling this I should grep for other callers of isPreOrderWithoutStatus, because anything that used the old meaning would silently flip.

The printer bug has a different root cause. ReceiptPrinter formats orderDetail.delivery_date and prints "This order is not for today" whenever the result does not equal today's date. A dine-in order has no delivery date, so the formatted value never matches and the line is always printed. I'll add a guard so the line appears only when delivery_date is present (checked with Validators.isNullOrEmpty) and differs from today. A delivery order dated in the future still gets the line.

Edge cases. A date that is present but unparseable makes convertStringDateToDate return null, which now counts as today on the board. The printer only checks for emptiness, so a malformed non-empty date still gets the line. That is acceptable for now. If a push arrives while the screen is paused, it is no longer handled by this activity, which is the expected lifecycle.

Tests. In ordersBoardShowsGroups, #AK1113 must appear before the "New order (" header and #AK1101 after it, so the grouping order itself is checked, not just whether the headers exist. printAndReprint should reprint the dine-in order #AK1106 from history, show no kitchen-copy prompt, and leave "This order is not for today" out of the output. autoAcceptPushedOrderAndBooking should count the toasts from one push, then pause and resume the activity twice. After that, a second push must add exactly the same number of toasts, which shows the receiver is not registered more than once.